The Robolectric screen tests for the Mine tab, the mall and the welfare shop leak state from one test into the next. At teardown they only dismiss the HUD. An HTTP reply that is still in flight can land in the following test. A ButterKnife click switch left off swallows the next test's first click. Screens that are never destroyed stay subscribed to the shared EventBus. Tests also guess at timing with fixed sleeps. Teardown should leave a clean slate, and waits should follow real replies, so the suite passes reliably on slow machines too.

Right now each test class's tearDown calls SimpleHUD.dismiss() and stops the server, and nothing else. In MineTabJobsTest, the check that a second sign-in tap sends nothing does Thread.sleep(300) and then idles the main looper once. Both spots depend on timing. Requests from the app go through HttpManager's OkHttpClient, and their replies are posted to the main looper. A call that hasn't finished when the test ends gets its callback run during a later test. A fixed sleep also either wastes time or runs out too soon on a slow CI machine.

The cure I want lives in the shared helper, not copied into every test class. ScreenSteps gets a settle() that every tearDown calls in place of SimpleHUD.dismiss(). It drains the dispatcher by reading HttpManager's client field through reflection and looping until runningCallsCount() is zero. One edge case: a call posts its reply before it stops counting as running, and that reply can send further requests. So after the count reaches zero it idles the looper and checks the count again, with a 10-second cap. After that it turns the ButterKnife clicks back on, clears EventBus's defaultInstance, and dismisses the HUD. For MineTabJobsTest this means importing ScreenSteps and dropping the SimpleHUD import. The sleep-then-idle pair becomes waitForReplies(), which is probably the public form of this same drain.

I'm also raising waitUntil's limit to 30 seconds for slow machines. The test should still pin down that after the second tap and a full drain the stored score stays "125". That proves no request was sent, not just that none had answered yet.